The field in AoiGwPasskeyGetter and AoiGwInfoGetter that holds the current TimeoutChecker is named retryThread. It does no retrying. It only times the most recent request. The misleading name confuses readers of the write-and-time-out logic, and the field should be renamed to say what it holds.

Both getters keep at most one TimeoutChecker in a package-visible field called retryThread. After a successful write, AoiGwPasskeyGetter and DnsRegTask (working through its owner, an AoiGwInfoGetter) do three things. They interrupt and null any existing checker. They create a new TimeoutChecker with the context. They set its aoeTask and start it. Nothing retries anything. The name describes the field's Java type (a thread) and a job it doesn't do, so anyone following the timeout path is misled. I'm renaming it to timeoutChecker, which matches its type and purpose.

This is a pure rename, and the behaviour must stay identical. The checker still starts only after write succeeds. Status 17 is still reported on AOIException in the passkey path. The old checker is still interrupted before replacement. Because DnsRegTask reaches into owner.retryThread directly, it has to change together with AoiGwInfoGetter. Other references to retryThread elsewhere probably need a project-wide search. A successful compile is the main check, and existing timeout tests should pass unchanged.